The live-data test covers a bridge sheet that has rows and a department (Cortés) with no sheet at all, but not a sheet that exists and holds only a header row. When the bridge serves the Lempira sheet with columns but no data, the Lempira screen should show an empty list rather than falling back to its bundled default rows. That gap needs test coverage so the behaviour can't regress silently.

In the startBridge setup, the fake Sheets bridge serves clima, clima-ocotepeque and clima-mapa with real rows. The test then checks that the live rows replace the defaults, and separately that Cortés, which has no sheet, keeps the rows from its CortesListDataSheet. Nothing covers the case in between, where a sheet is present but empty. An easy implementation could treat "zero rows parsed" the same as "no sheet" and quietly keep the defaults. That would hide the fact that the maintainers emptied the sheet on purpose.

I add a zqxe9aqv-clima-lempira entry with the same header the Ocotepeque sheet uses (id,city,ppt,max,min,etp,viento) and no data lines. Then I open LempiraActivity through app.open and assert that the ListView with id mList has a count of 0. Going through the activity's list instead of reading a data-sheet field pins down what the user actually sees, and it doesn't depend on what the Lempira data sheet is called in AppData. I expect no production change to be needed. If the assertion fails, the loader probably needs a look to see whether it falls back on an empty result. The Cortés assertion stays as it is and still guards the missing-sheet case.